An upload pipeline has steps that give either a plain value, such as file info or a prepared file, or a stream to follow for the next step. There is no shared way to pass values through or to flatten step results into one observable. So each pipeline writes its own unwrapping, and the call sites disagree. A single shared pair of helpers is wanted.

The companion of OperatorFunctions holds shared constants such as ERROR_FILTER, an identity Mapper, and the KIND_n instances. It has nothing typed as an RxJava 3 Function that an upload chain could hand to map or concatMap. I am adding an identity mapFn, which keeps a step's value as it stands, and a flattenFn that returns an ObservableSource itself. It wraps a SingleSource with Single.wrap and turns that into an Observable. Any other value goes through Observable.just.

Switching on the runtime type lets one function serve steps of mixed shapes without a separate operator for each. The casts are unchecked, so the annotation stays. A MaybeSource or CompletableSource would be emitted as a plain value, and I should probably check whether any step returns one. @JvmField keeps the Java call sites working. A test should pin down that a plain value yields one item, that a Single is followed to its value, and that an Observable's items all pass through.